The party playback requests (syncing playback and publishing the host's current track) build their payload from an unclear `r_2` type. These payloads should be built on Gson's JsonObject like the rest of PartyClient, so the requests send properly formed JSON and the code is easier to follow.

Today PartyTrackAction casts the payload argument to `r_2` before it hands it to PartyClient.syncPlaybackRequest (kind 0) or publishHostPlaybackRequest (any other kind). PartyClient builds its payloads with Gson's JsonObject, for example in configureRequest. So that cast does not match what the builders receive. I am moving the inline lambdas of syncPlayback and publishHostPlayback into static builders that take a JsonObject payload, and publishHostPlayback will construct a PartyTrackAction directly. The action class therefore has to import com.google.gson.JsonObject and cast to it. PartyTrackFunction gets the same change for addTrack and hostPlayTrack. I keep the kind switch as it is rather than splitting it into separate classes, so the wiring stays small.

The builders must keep the current behaviour. publishHostPlayback clamps positionMs so it is never below zero. syncPlayback leaves out queueItemId when it is null. durationSeconds is sent only when it is positive. A test should check the JsonObject for each kind: the fields that are present, the clamped position, and positionSeconds derived from positionMs.